The wallpaper detail screen looks for a local file at a preview-video path before streaming. That path probably doesn't match where the wallpaper file is actually stored, so downloaded wallpapers still get streamed. It should play the local file when one exists, and it should not crash when no download URL is present.

In the player setup, the code takes a local path from WallPaperModuleHelper.getPreviewVideoPath and wraps it in a File. If that file exists, it plays it. If not, it falls back to paper.videoUrl when that is non-empty, and otherwise to paper.downloadUrl.toUri(). The intent is to play the stored wallpaper file, so I switch the lookup to WallPaperModuleHelper.getWallpaperFilePath. The surrounding helper work is probably part of the same effort, and I still need to confirm that this method returns the real on-disk path.

downloadUrl now looks nullable, so calling toUri on it directly no longer holds up. I use orEmpty() so the last fallback yields an empty Uri rather than throwing. A test should check three cases: an existing file at the wallpaper path plays locally; videoUrl is used when the file is missing; and a null downloadUrl with no videoUrl does not crash.